Several local variables in GlucoseAlarmService's notification-building code have misleading or awkward names. A check-BG message string is named as if it were a resource ID. The GlucoseNotificationType values are suffixed "Res" as if they were resources. The dismiss button label copies the resource key style with numbered suffixes such as dismiss_3d2. Anyone reading or maintaining the alarm code is likely to confuse these values with resource identifiers. Please rename them to say what they hold. Behaviour, notification text, sounds and actions must stay exactly the same.

In getContentText, the string that holds either the localized check-BG title or an empty string is called checkBgMessageRes. It is an actual String from context.getString, not an R.string id, so the suffix misleads. That value feeds three places. It is appended after " - " to the spoken text when it is not blank. It follows two spaces after the main text in the out-of-range branch. It is the last piece of the "value unit arrow message" line in the normal branch. I want the name checkBgMessage.

The same pattern runs through the switch in the notification builder. Four of the alarm cases store a GlucoseNotificationType constant in alarmTypeRes, alarmTypeRes2, alarmTypeRes3 or alarmTypeRes4. These are enum values passed to createClearedIntent, createDismissIntent and createChannelBuilder, so the "Res" suffix is simply wrong. The dismiss label read from R.string.dismiss_3d sits in variables named after the resource key, with digits glued on: dismiss_3d2 and so on. That makes them look like resource references rather than ordinary strings. The SIGNAL_LOSS case already uses notificationType2 for its enum value, and I leave that name alone. I only rename its dismiss string, dismiss_3d4, to fit the others.

I am keeping this a pure rename, not pulling the repeated dismiss-action construction into a helper, even though the four cases clearly share that code. A helper would change the structure of each case and need closer review of the small differences between them. For example, ALARMS_UNAVAILABLE has no dismiss button and uses its own sound, and the sound URIs fall back to different RingtoneManager types per case. A rename carries none of that risk and can be checked by reading alone. The numbered suffixes stay (alarmType2, dismissText3) because each case declares its locals in the one shared switch scope, so the names must stay distinct.

The edge cases are about scope and collisions. Every new name must be unique within the switch block. I also make sure no rename lands on an existing local: alarmType versus notificationType, and dismissText versus actionTitle. Each old name has to be replaced at every use. If a use is missed, the file will not compile, so the compiler catches most misses. Where an old and new name could both resolve, I check by hand, for example inside the string concatenations in getContentText. Nothing outside these methods refers to the locals, so no other file needs to change. A quick search for any leftover "Res" local or "dismiss_3d" variable name is still worthwhile. The R.string.dismiss_3d resource reference itself stays as it is.

Behaviour stays the same. The same strings are built in the same order with the same separators. The same enum constants reach the same intent and channel factories. The ticker, title and sound logic is untouched.

Tests, if any exist around this service, should fix the content text for three cases: spoken text with and without a check-BG message, the out-of-range text with its two-space separator, and the normal "value unit arrow message" line. For each of the FIX_LOW_GLUCOSE, HIGH_GLUCOSE, LOW_GLUCOSE and SIGNAL_LOSS notifications, a test should check that the dismiss action title equals the dismiss_3d string and that the intents carry the correct notification type. Those assertions pass before and after the rename.